The setters that fill in MapFragment's dependencies no longer fit what the fragment uses. Many fields get an object whose type has nothing to do with the field's name: the camera positioner gets a map view factory, the map view model gets a generic state store, the map-mode store gets a pick holder. Several fields are no longer needed at all, and dependencies the fragment now needs have no setter. Each injected field should carry the type its name describes, and every dependency the fragment now uses should have a setter, so the wiring is readable and type-checked.

Right now MapFragmentInjector is a list of static setters, each writing one MapFragment field directly. Many of them carry a doc comment saying the field "receives" an unrelated type. mapCameraPositioner takes a MapViewFactory. mapViewModel takes a MapStateStore. mapSettingsStore takes a NavigationManager, and mapStateSource takes UnitPreferences. waypointCreator takes a WaypointRepository, and mapModeStateStore takes a MapPickHolder. Those comments are the only thing that explains the mismatch. Anyone reading the fragment has to go back to the injector to find out what a field really holds, and nothing stops the wrong dependency from being wired into a slot whose name suggests something else.

The cause is that the setters follow the fragment's old field set, and the fragment's fields are changing along with this work. I want each setter's parameter type to match the field's real role. The camera positioner gets a CameraPositioner, the view model a MapViewModel, the waypoint creator a WaypointCreator, and the map-mode store the new MapModeStateStore. That store is an injectable singleton that starts in Idle and replays the current mode to each new observer. Once the names and types agree, the "receives a ..." comments can go.

I could keep the old field names and only fix the parameter types. But several old fields (mapSettingsStore, navigationRouteFactory, mapPickStateFactory, routeRepository, deviceSettings, locationAvailabilityProvider, navigationRouter, navigationFeatureFlags) probably no longer match anything the fragment uses, and keeping them would preserve misleading names. So I drop those setters. I add setters for what the fragment now needs: unitPreferences, courseEditorFeature, distanceFormatter, userCountryProvider, mapLayerProvider, remoteConfig, updateStatusRepository, mapEngineConfig and a NorsaLio state view-model factory provider. Where the concept survives but the name was vague, I rename the setter, for example lanviMexObserverFactory and exploreDeviceFeaturesDataSource. A few setters keep their names but take new types: featureAccess becomes NorsaLioFeatureAccess, mapDataFieldsController becomes MapInfoFieldsListenerFactory, mapPriroVexGestureFactory becomes MapAutomaticDownloadGestureListenerFactory, and the Azure worker factory takes AzureKeyVaultWorker.AzureKeyVaultScheduler instead of the nested Scheduler.

One edge case needs care. navigationViewModelFactoryProvider and navigationMasterViewModelFactoryProvider both take a NavigationViewModelFactoryProvider. The old pair of navigationMasterViewModelFactory and navigationRouteFactory had the same issue, and their comment said they are set separately and may or may not be the same object. Nothing in the injector ties the two together, so whoever calls these setters has to pick the right binding for each one. Type checking will not catch a swap. The class comment also still says a later call overwrites an earlier value, and that stays true. mapAnnotationController and mapAnnotationObserver remain independent setters, so nothing here promises they share one controller.

Other code has to move in step. MapFragment in ui.map needs fields with these names and types, and its use of the old fields has to be rewritten against the new collaborators. Whatever calls these setters (probably the DI component or generated members-injector wiring) needs bindings for every new type, including MapModeStateStore, CameraPositioner, MapViewModel, RemoteConfig and UpdateStatusRepository. Call sites of the removed setters must go. Imports change accordingly: MapViewFactory, NavigationManager, DeviceManager, GeolocationManager and the like are no longer referenced here.

A test should check that each setter writes the field it is named for, using distinct mock instances. It matters most for the two NavigationViewModelFactoryProvider setters, so that setting one never changes the other. For MapModeStateStore, a test should pin down that a new store reports Idle from currentState, that a fresh subscriber to stateObservable gets Idle right away, and that after setState any later subscriber gets the latest mode first. A fragment-level test that builds MapFragment through the real component would confirm that every new dependency resolves.